In the learn-detail screen, the consolidation phase names its child holder of question sub-fragments `contentFragment` and exposes it through `getContentFragment()`. The name is vague and does not say that this child shows the current consolidation question. It makes the activity code that refreshes the question bar, prepares or releases the question view, and hands over the word list and question harder to read. We want the field and accessor renamed so the name says they hold the question, with the same behaviour.

The activity reaches into ConsolidationFragment in a few places. When releasing views it null-checks the fragment, its child and that child's currentFragment, then calls onReleaseView. When resuming an existing question it calls refreshQuestionBar and, if fragment.question is set, onPrepareView. When starting from the consolidateQuestions queue it sets baseWords and calls setQuestion through the lazy getter. All of these go through the member called contentFragment, which is really the container for the question sub-fragments. The rename to questionFragment and getQuestionFragment() is purely about naming. The fragment itself has to change in the same step, and any other callers of the old field or getter probably need a look too.

I'll do a straight rename and not add a wrapper method on ConsolidationFragment for these calls. The call sites already follow this chained-access pattern, and a rename keeps the change mechanical. Every null check stays exactly where it is, with the same conditions. One existing quirk stays as well: the onPrepareView branch dereferences fragment.questionFragment without checking it for null, as before. I won't change that as part of this rename.

Nothing here should change behaviour. The main check is that the project compiles after the rename. A resume test should confirm that the question bar refreshes and the view prepares. A fresh consolidation start should still receive learnWords and the first queued question through getQuestionFragment().